The record-practice test only runs as the parent's first child (1201). Practices for a second, non-default child are not covered. Recording from the review screen should be shown to land among that child's practices too, alongside the new home-tab upload test that uses the second child.

Right now the record-practice test logs in as the parent and sets MusicApp.appName to "1201". It opens StudentReviewActivity with childId "1201", clazzId "5001", courseId "4001" and lessonId "4202" in 复习 mode. Then it checks that the teacher's practice count went up. So a child id that travels through the app only in the intent is never tried. If it is dropped or swapped for the first child's id, nothing fails. The new PracticeUploadTest picks the second child (张小红) on the home tab. That child is probably 1202, so I am moving this test to the same child.

The change is just the two places that hold 1201: appName and the childId extra. The class, course and lesson ids stay as they are. I still need to check that 1202 belongs to class 5001 in the TestServer fixtures. I also need to check that the teacher's practice count includes that child, or the before/after count can't move. The assertion stays the same: exactly one more practice after recording.